In ZCJniHelper, the code that works out the next trigger times (midnight tonight, and 10:00 on a day some number of days ahead) sets Calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13. A reader cannot tell which field each number means without looking it up, so the code is hard to review and easy to break. The fields should be named so the intent reads directly. The computed times must not change at all, including the lenient rollover behaviour the comments describe.

Both scheduling blocks build a Calendar by copying year, month and day of month from a fresh Calendar.getInstance(). They then set hour, minute and second. The first block sets the hour to 24, which lenient mode rolls into 00:00:00 of the next day. The second block adds nexDay to the day of the month, so the result can spill into the next month, and fixes the time at 10:00:00. All of this is written with raw field indices. By the Calendar constants, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The code is not wrong, just opaque. In particular, 11 is easy to confuse with HOUR (10), which is the 12-hour field and would misbehave with values like 24.

I want to replace each number with the matching Calendar constant and leave everything else alone. That keeps the behaviour exactly the same, because the constants have those same values. The line comments already describe the intended semantics, so naming the fields makes the code agree with them. I could also tidy the repeated Calendar.getInstance() calls into one local, or move to java.time. I'm leaving both out: the repeated calls are at most a tiny midnight-boundary quirk, and changing them would widen a purely readability change into a behavioural one.

Nothing else needs to change. I still need to confirm there are no other raw-index Calendar calls elsewhere in the file that should get the same treatment. A test should pin down the outputs. A call in the afternoon of day N should give 00:00:00 of day N+1. A day-30 date plus an offset of 6 should land in the following month at 10:00:00. Both results should be identical before and after the edit.